When the server replies to the offline-shop request with a status meaning the session is no longer valid, the app clears the stored user info and then tries to open the personal-centre tab as a screen instead of a real login screen. The user should land on a login screen where they can sign in again.

Today ShopOfflineListener handles status 1 and status 2 the same way. It clears the "userInfo" preferences and then starts an Intent aimed at Login_After_Fragment. That class is the "我的" tab. It is a support Fragment, not an Activity, so starting it with an Intent cannot work. A proper LoginActivity now exists in activity.person. It posts the mobile number and password, and on success it saves the token into "userInfo" and finishes, which returns the user to the screen that sent them there. That is the behaviour these expired-session branches need, so both branches should target LoginActivity.class and the import should change to match.

ShangXianLoadListener has the same two branches with the same wrong target and needs the same edit. Other callers that start Login_After_Fragment with an Intent probably exist elsewhere and still need a look. LoginActivity also has to be declared in the manifest. A test should pin down that statuses 1 and 2 both clear "userInfo" and launch LoginActivity, and that status 3 still only shows the message.